In the order detail list of all bids, each bid's description line appears with raw HTML markup, such as font tags, around the countdown text. The description should show formatted text with the intended colours and styling, not literal tags.

In OrderDetailBidsAllAdapter, the description for each bid is built from descR by replacing the "##@@" placeholder with display_timedown. The existing comment already says this string may contain HTML font tags. The result, realDescR, goes straight into bidItemDescTextView.setText as a plain string, so the TextView prints the tags literally instead of colouring the text. The simple fix is to pass the string through Html.fromHtml before setting it, which turns font colour tags into spans. That needs the android.text.Html import.

Building spans by hand would mean parsing the server's markup myself, which fromHtml already does. One edge case: descriptions with no tags still render fine, but characters such as "<" or "&" will now be read as markup, and newlines collapse. The single-argument fromHtml is deprecated on newer API levels. A test should check that a description with a font tag renders as styled text without visible tags, and that the countdown substitution still appears.